The panel editor test checks that a saved link's label and icon are stored, but not that the link really appears when the panel opens over another app. The test lives in a different package from the service test harness and cannot drive it.

ServiceHarness already simulates the service end to end. openApp sends a TYPE_WINDOW_STATE_CHANGED event for a package. twoFingerHold presses two pointers and advances time by 450. find collects views in the open windows whose description or text matches a label. All three are package-private, though, so PanelEditorTest, which imports the harness from com.norlatro.quickpanel.service, cannot call them. The class itself is already public and final. I'd rather widen just these three methods than move the editor test into the service package or copy the gesture code into it. The other helpers, such as touch and advance, stay internal.

Once that is done, the editor test can build a ServiceHarness and open a sample app like com.example.notes. It then performs the hold gesture and asserts that exactly one view labelled "Start page" shows up. That checks the editor's saved data against what the service actually renders.